The array accessors for `settings` in VkLayerSettingsCreateInfoEXT, and similar accessors in other struct wrappers, hardcode the element size (32 bytes here) for both the read stride and the copy length. Both should instead follow the element type's declared size, so the stride and copy length cannot drift from the struct's real layout.

`getSettings` reads the count at offset 16 and the pointer at offset 24, then builds views at `base + it * 32L`. `setSettings` allocates through `VkLayerSettingEXT.allocate` and copies each source element with a fixed 32L length. The same struct size is therefore written out as a literal in two places, apart from the element type that owns it. If that size ever changes or was wrong to begin with, views would land at the wrong offsets and copies would truncate or overrun. The same pattern appears in other wrappers, for example the 48, 16, 12 and 8 byte literals, so I am making the same substitution there.

I am using `VkLayerSettingEXT.SIZE`, which the element type already declares, rather than a new local constant. That keeps the stride, the copy length and `allocate` (which probably sizes from the same value) tied to a single source. Offsets 16 and 24 stay unchanged. A test should write three settings and check that element 2 reads back at base + 2 * SIZE with its fields intact.